Tapping an item that uses this swipe-aware touch handling can fire its click action twice, because the tap reaches the view's own click handling and is then clicked again by the handler. A single tap should produce exactly one click. A swipe that is dragged back to where it started, without dismissing, should still count as one click. Cancelled touches should produce no click.

On ACTION_UP or ACTION_CANCEL with no velocityTracker, meaning no move happened, the handler only breaks out of the switch. The comment says the tap was already passed to the view, but whatever follows the switch probably reports the event as not handled, so the view processes the up again. When a tracker exists, the short-tap rule calls v.performClick() for any touch under 8 px of deltaX and under 500 ms that was not cancelled and did not dismiss. That includes touches that never became a swipe, where the view already clicks on its own. Both paths give a double click.

I will make both up/cancel paths return true so the event is consumed. I will also limit the manual performClick to cases where translation != 0. That is the one case where the swipe began and cancelled the view's own click, so the handler has to supply it. Dropping performClick altogether would lose the click for a swipe dragged back to its start. Cancel still never clicks, and a dismiss or a touch of 500 ms or more does not click. I still need to check how the tap is handed to the view on down, and what code follows the switch. Tests should cover these cases. A plain tap clicks once, and a tap with a few pixels of jitter clicks once. A swipe returned under 8 px clicks once, and a cancel never clicks.